The shared actor base class that Soldier, Boss, Hero, FireAttack and the other battle actors extend uses names that read like menu selection: `select(...)`, a `selected` field, and `getSelectedId()`. These names hide a real distinction. One is an index into the actor's action table. The other is the sprite animation id behind that action. Both are used in the same places, such as collision checks and hit registration, which makes the code easy to misread and easy to get wrong. I want these members renamed so each says whether it refers to an action or an animation. Game behaviour must stay exactly the same.

Today Soldier and Boss pick their pose by calling `select(n)`, where `n` is an index into its `actions` array. In Soldier that index is `framesPerKind * kind + frame`, with `frame` built from a base value plus `facingOffset`. The same class then calls `getSelectedId()` when checking sprite overlap with the hero through `Sprite.collidesWith` and when calling `hero.registerHit`. By how it is used, that value is the animation id of the current action, not the action index. Hero shows the split most clearly. It range-checks `selected` between 8 and 19 for energy gain and compares `getSelectedId()` against 8 and 9 for heavy attacks and against 10 and 11 when a hit does not register, and the two sets of numbers mean different things. With names that differ only in "Id", a reader can easily swap them.

The problem is naming, not logic. "Select" suggests a chooser widget. It says nothing about the argument being an action index or about the getter turning that index into an animation id. I want names that carry that meaning: `setAction` for choosing the action, `currentAction` for the stored index, and `getAnimationId` for the derived animation. With those names, a collision call that passes `getAnimationId()` to `Sprite.collidesWith` next to `hero.sprite` reads as what it is.

The code suggests another route: keep the old methods as thin aliases that forward to the new ones. I won't do that. Two names for the same member would keep the ambiguity I am trying to remove, and the callers are all inside this project. A straight rename across the base class and every subclass is cleaner. The return value has to survive, because Boss uses `if (select(10+facing))` as a condition to spawn a fire effect. So `setAction` keeps the same boolean result and the same internal behaviour.

In Soldier the edits are mechanical. Every `self.select(...)` call, in the idle, walk, attack, hurt and death states, becomes `self.setAction(...)` with the same argument expression. That includes the fat-kind branch, `framesPerKind * fatKinds + (kind << 1) + facingOffset`. The collision block after `super.update()` switches `getSelectedId()` to `getAnimationId()` for both self and hero. So do the two blood-splash checks against `bloodLeft` and `bloodRight`. Those checks pass their own raw `frame` (0 or 4) for the blood sprite, and that value stays untouched. The `defaultAction` assignment and the `isStopped(actions[...].animationId)` check in the death state already name things clearly, so they don't change. The `self.` prefix throughout Soldier is unusual. It is unclear why the class is written that way, and I'll leave it as it is.

Beyond Soldier, I need to update the base class itself, then Boss, Hero (including `resetAction` and the attack loop), and FireAttack, which reads and writes the field directly and hands it to `drawCurrent`, `isStopped` and `advance`. Any other subclass that touches these members needs the same treatment. Afterwards I'll search the whole project for leftover uses of the old names, since a missed field reference would fail to compile and is easy to catch.

Since nothing should change at runtime, the tests are about equivalence. A soldier in each state should end up with the same action index and animation id as before. Hit registration and damage between hero and soldiers, including blood-splash damage, should fire on the same frames. Boss's conditional effect spawn should still trigger once `setAction` reports success. A clean build with no references to the old names is the first check.